The debug menu views depend on an in-project lookup helper in an oddly named `unnamed` package and call library methods by unclear one-letter names: `ProcessPhoenix.a` and `CompositeDisposable.e`. The tools and infos debug menus should use the standard AndroidX view-binding lookup and the libraries' documented methods. The behaviour must stay the same: a clear error when a view is missing, a process restart after a map style change, and subscriptions ended when the view detaches. This matters so the menus build against the real libraries and read plainly.

Right now `ToolsDebugMenuView` inflates `view_debug_menu_tools` into itself. It then looks up `chucker_bt`, `map_styles` and `stetho` through `ViewBindingUtils.findChildViewById(id, this)`. Each result is cast to a nullable `Button`, `Spinner` or `Switch`, and `missingViewException` is thrown when the lookup comes back null. After the night mode style is saved, the map style handler calls `ProcessPhoenix.a(context)` to restart. `onDetachedFromWindow` calls `disposables.e()` before the superclass detach. It is unclear what `a` and `e` mean. They are not the names those libraries document, and the helper's package name is just as unclear.

I'll switch the lookups to androidx `ViewBindings.findChildViewById`, which takes the root first and the id second, so each call's arguments get swapped. The null-check and throw stay as they are. The restart becomes `ProcessPhoenix.triggerRebirth(context)`. For the disposables I pick `clear()` over `dispose()`. `clear()` ends the current subscriptions and leaves the composite usable, so anything added after the view is reattached still gets tracked. A disposed composite would drop new additions at once. Whether subscriptions are re-added on reattach or only in `init` still needs a look.

`InfosDebugMenu` uses the same helper for its five text views and gets the same swap. Other callers of `ViewBindingUtils` need checking before the helper can go. I also need to confirm the viewbinding artifact is on the classpath. A Robolectric test should build the infos menu and read its version, SDK and device id fields. It should also build the FAQ menu and check that its switch writes to the store and dims the types container while off.